The network-check runners in the player activities call helpers under names that do not match each other. `NetworkCheckRunner` uses `NetworkStateUtil.isNetworkAvailable()` and `PendingLogSender.send()`, while similar runners use other spellings. They should all use the same network-availability check and offline-log sender, so the code compiles against the current utility APIs.

`NetworkCheckRunner` runs after a 5000 ms delay. It checks the network again with `NetworkStateUtil.isNetworkAvailable()` and, if the network is up, flushes queued logs through `PendingLogSender.send()` from `cn.zenrevik.base.log2`. Sibling runners such as `OfflineLogSendRunner` and `MainActivity$19$1` reach the same behaviour through a misspelled `isAvaliable()` and `OfflineLogger.sendOfflineLog()`. The naming is split across call sites, and the utility classes are being settled on single names. I am moving every caller onto one spelling rather than keeping aliases.

Here that means calling `NetworkStateUtil.isAvailable()` and `OfflineLogger.sendOfflineLogs()` and importing `OfflineLogger` from `log2`. The guard stays the same: no send happens while offline. Other callers of `isNetworkAvailable` in ad, fragment, and dialog code need the same rename. Any remaining users of `PendingLogSender` still need a look. A test should confirm the runner sends logs only when the network reports available.